The callback interfaces used for API results are inconsistent: most report success through onLoaded, but a few, including the account login callback, NewsCallback and LocationListCallback, use onSuccess. Anyone writing a handler has to check which name each interface declares, and the docs carry warnings about the mismatch. Every result callback should report success through onSuccess, alongside the shared onFailure. The login callback's name should also say it is for login rather than accounts in general, since registration returns the same payload. All existing handlers must keep compiling and behaving as before.

Every interface in AccountCallbacks extends BaseCallback, which declares onFailure(String message), and each adds one success method. AccountCallback, plus NewsCallback and LocationListCallback, call it onSuccess. Everything else, from ResultAckCallback and RegisterCallback through the Broke*, Live*, Platform*, Consult* and Government* callbacks, calls it onLoaded. The Javadoc on AccountCallback warns implementers about this, and the comment on RegisterCallback points out that it delivers the same AccountEntity as AccountCallback, only through onLoaded. The naming is a trap.

I could make everything onLoaded, since that touches fewer interfaces. I prefer onSuccess because it pairs with onFailure on the base interface, so each interface reads as a success and failure pair. A single generic callback over the payload type is also tempting, because so many interfaces take BaseResultEntity or PlatformCommon. But the existing comments say the distinction is intended: ResultAckCallback, BaseResultCallback, PlainResultCallback and the others stay separate types so one cannot be passed where another is expected. Only the interface type tells AttentionCallback, CancelAttentionCallback and the other PlatformCommon callbacks apart. I keep every interface as its own type and change only the method name, keeping each parameter type exactly as it is.

AccountCallback becomes LoginCallback. RegisterCallback carries the same AccountEntity, so "Account" did not distinguish the two, and the name should say what it is for. I am not keeping the old name as an alias. Two names for one contract is the kind of ambiguity I am removing. With the rename done, the warning comments on AccountCallback and RegisterCallback no longer apply and go away. The group comment on the BaseResultEntity callbacks is kept but now names onSuccess(BaseResultEntity), and the InviteCodeListener note now refers to the onFailure and onSuccess pair. The payload-name comments on ServiceListCallback, NewsItemCallback and the TvLives detail callback still hold and stay.

The bigger job is outside this file. Every implementer of these interfaces is probably an anonymous class in an activity, a utility or the API manager. Each needs its onLoaded renamed, and every place the API layer fires a success callback must now call onSuccess. The new ApiManager, screens such as FindByEmailActivity, and helpers such as ActivityUtils have to be written against the new names. I still need to look at every other caller across the project.

The compiler catches most mistakes. A concrete implementer that still defines onLoaded no longer implements the abstract onSuccess and fails to build. A call to callback.onLoaded fails too. The risk is an implementer that is abstract, or one that keeps a leftover onLoaded next to a new onSuccess. Without @Override, that dead method compiles quietly. I will grep for onLoaded after the rename. CitynameListCallback's redeclared onFailure is unchanged and needs nothing.

For tests, a reflection check over the nested interfaces of AccountCallbacks would pin the contract. Every interface that extends BaseCallback should declare exactly one success method named onSuccess, and none should declare onLoaded. Parameter types should stay what they were, for example List<MenuChildEntity> on MenuChildListCallback, so adapters like MenuChildAdapter still accept the list. The interfaces that share BaseResultEntity should remain distinct, unrelated types. A test on the API layer should confirm that a successful parsed response reaches onSuccess with the parsed entity, and that an error still reaches onFailure with its message.